The fee gateway adapter still imports ApiConfig from the old config package, which no longer matches the project's package layout, so it needs to point at the current location. Its static progress dialog field also has a generic name that hides its purpose, the wait dialog shown while a fee payment starts, so the field name should say so.

FeeGatewayAdapter imports config.ApiConfig, but the neighbouring fee code (InvoiceAdapter, for example) now takes ApiConfig from prefs. Other callers have also moved from packages such as callbacks and listeners to network.ResponseListener. This adapter should follow the same layout, or it probably will not compile once the old package is gone. Its public static progressDialog is created in the pay-button click handler. That handler creates it only when the amount text is not "0". It shows "Please wait......." and then calls listener.startPayment. The name progressDialog says nothing about that role, so I am renaming it to paymentDialog.

Because the field is public and static, the hosting activity probably reaches in to dismiss it after the payment callback, likely Fees_Act_gateway, which implements the adapter's listener. I still need to search the project for every FeeGatewayAdapter.progressDialog reference and update each one. A missed reference will not compile. I also need to confirm that prefs.ApiConfig offers whatever this adapter uses from it. A useful test taps pay on a row with a non-zero amount, checks that the dialog appears, and checks that the activity dismisses it when the payment returns.